The pull-to-refresh and load-more wiring on the trade profit screen, and on several other paged list screens, registers its listeners through calls and types with unclear one-letter names. It is hard to tell which callback is refresh and which is load-more. The wiring should use the refresh library's named listener API, and paging behaviour should stay exactly as it is.

Right now the screen registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One is `f.d_2` with callback `b`, the other is `f.b_2` with callback `a`, and both take a `b.l` parameter. Apart from the comments, only the listener type tells you which is the pull-down handler and which is load-more, so the pair is easy to mix up when reading or editing. I will register them with `setOnRefreshListener` and `setOnLoadMoreListener` instead. Each takes an `OnRefreshListener` (`onRefresh`) or an `OnLoadMoreListener` (`onLoadMore`), with `api.RefreshLayout` as the parameter type. Before relying on this, I still need to confirm that the bundled library version and the declared type of `refreshLayout` expose these methods.

The callback bodies do not change. Refresh sets `pageNo` to 1 and calls `loadPageData`, so its reply replaces the list. Load-more adds one to `pageNo`, and its reply is appended. The `refreshLayout.h()` call is also unclear, but I am leaving it alone to keep this change narrow. I am keeping the fully qualified names so these screens read the same way as the sibling screens that get the same treatment, such as `TradeFlowActivity` and `WithdrawHistoryActivity`. The checks I need are that the code compiles, that pull-down reloads page 1 and replaces the rows, and that load-more fetches the next page and appends it.